ConditionalInfoDao no longer matches the renamed helpers in the DAO layer. The AbstractDao hooks and the DatabaseTables utilities have new names, and the other DAOs are moving to them. This class has to compile against those names and behave as it does today.

ConditionalInfoDao overrides getContentValues and createData from AbstractDao. getByGuids builds its IN clause with DatabaseTables.toSqlInValues, and queryWhere turns the cursor into a list with readRows. The shared layer is being renamed. The sibling DAOs (GenericTag, GenericTagGuid, DownloadImage and others) now override toContentValues and call toList, and ColorInfoDao and SkuDao build IN clauses with DatabaseTables.toInClause. This class has to follow, or its @Override annotations and helper calls will stop compiling. So I rename the overrides to toContentValues and fromCursor, and switch to toInClause and toList. The bodies stay the same: the cast to ConditionalInfo, readRow, the query on "ConditionalInfo" with ALL_COLUMNS, and the catch of Throwable.

The new toContentValues(Object) overload sits next to the typed toContentValues(ConditionalInfo). Because the cast is explicit, the call should still resolve to the typed version and not recurse, but I want to confirm that. A quick test should check three things. getByGuids returns the matching rows. An empty GUID list gives the same result as before, which depends on how toInClause behaves with no values. Inserted data round-trips through fromCursor.